The static int that makes each task report a completed run only once goes by a different, misleading name in every task class: cycles here, and walkCount, stage, dialogShown or rewardCount elsewhere. Readers cannot tell that these fields all guard the same once-per-run report to the counter. The wanted outcome is one shared, descriptive name for this guard across the task classes, with no change in behaviour.

In this class, `cycles` is set to 0 on the branch taken when varp 678 is 1 and the inventory holds neither item 2518 nor `strings[8]`. Later, near `bankTile`, if `cycles < 1`, the code increments `Counter.count`, calls `Counter.report` with the discord id, bumps `cycles`, resets `Counter.count` to 0 and clears `hasRetried`. So the field is really a per-run latch that allows one completion report, not a count of cycles. The same pattern sits under other names in the other task classes: `walkCount`, `stage`, `dialogShown`, `rewardCount`. Some of those, like `stage` in `BarrowsBankRoutine` and `BarrowsFishingTask`, also clash in meaning with real stage fields.

I am renaming the field to `completionsRecorded` everywhere and touching only the identifier. Its type, staticness, reset points, comparisons and increments stay exactly as they are. A boolean would arguably fit better, but that changes semantics, so it is out of scope here. Other classes may still read these fields by their old names (for example `BarrowsScript.rewardCount` is qualified), so I need to grep for stale references. A compile is the main check. Beyond that, a test could confirm that a single run still reports exactly once and that the reset re-arms the report.